In VoucherFragment, the private method that redeems a voucher is misspelled as "redeemVoucer". The typo makes the code harder to search and read. It should be spelled correctly as "redeemVoucher", with no change to how voucher activation works.

VoucherFragment has a private method, redeemVoucer, that starts a coroutine in lifecycleScope to redeem the entered voucher. Its only caller is the activate button's handler, which first shows the overlay and the progress animation and hides the activate button. The name is missing an "h". Anyone who searches for "voucher" across the fragment misses it, and it reads like a mistake. I'll rename it to redeemVoucher and update the single call site in the button handler.

The method is private, so nothing outside this class can reference it. The rename is contained to the declaration and that one call. Nothing else in the method changes: the comment about the coroutine being tied to the fragment lifecycle and the null viewModel case stay as they are. No test pins a private method's name. It is enough that the fragment compiles and that tapping activate still triggers redemption.